The location manager in our app gets several things wrong. Calling restLocation does not always report the new coordinate: if the city is unchanged, the callback never fires. Each restart leaves the old Baidu location client running, so clients and listeners pile up. If the first fix arrives before the province list has loaded, the province and city IDs are never resolved. A null city or province from the SDK can crash. After a province match, the first city the server returns is always taken, even when it is wrong. Location should be reliable and the IDs correct.

Today startLoacation fires getAllAddressCodeRequest and then initLocationOption. Every call to initLocationOption builds a fresh local LocationClient, registers a listener and starts it. Nothing stops the earlier client. Each client reports a fix every 600000 ms, so after a few restLocation calls several clients and listeners fire into the same manager. In onReceiveLocation, if currentAddress.getCity() equals the SDK city, the method returns at once. So the one-shot locationEnd report to resultCurrendLatlng only happens on a fix that changes the city. A user who taps relocate in the same city gets no answer, and locationEnd stays true until some later city change.

First I want one live client. I'll move the LocationClient into a field and stop the previous one before building the next. I could instead reuse one client and just call requestLocation, but initLocationOption also sets options and registers a listener. Reusing it would need more restructuring and risks registering listeners twice. Stop-then-recreate is the smallest change that ends the pile-up.

Second, restLocation must report the next fix whatever the city. In the same-city branch I'll call resultCurrendLatlng.resultLatlng when locationEnd is set and the callback is non-null. Then I clear locationEnd and return. The other early-return work stays skipped as before. I'll also switch the comparison to TextUtils.equals, because currentAddress.getCity() or the SDK city can be null, and calling .equals on a null city would throw.

Third, the race with the province list. getProvinceCode with an empty list only requests the list again, and the current fix is simply lost. The listener never stores the BDLocation into the outer field, so I'll assign LocationManage.this.location in onReceiveLocation. When the province response fills allProvince, I'll rerun getProvinceCode with that location's province if a location exists and the list is not empty. A guard matters here: getProvinceCode on an empty list requests the list again, so calling it from the response with an empty list could loop. The isEmpty check prevents that. The province argument can also be null from the SDK, so the contains call needs a null guard. Otherwise a fix without a province would crash the retry path as well.

Fourth, the city choice. The city response currently takes citys.get(0) blindly. I'll keep that as the fallback but first look for an entry whose criName the located city contains. This mirrors how provinces are matched, since SDK names carry a suffix the server names may lack. currentAddress.getCity() holds the located name at this point, because onReceiveLocation sets it before calling getProvinceCode. A null located city falls back to the first entry. The comments in startLoacation, restLocation, getProvinceCode and the listener describe the old behaviour, so they need updating too.

For tests I'd pin down several cases. Calling restLocation and then delivering a fix with an unchanged city must invoke resultLatlng exactly once, and a following fix must not. Two restLocation calls should leave only one started client, with the first stopped. A fix before the province list arrives should still end with provinceID set once the list loads. Null province or city values must not throw. A city list whose matching city is not first should select the matching one.